When an anchor publishes a dynamic with a picked image from their own page, the post reaches the server with its text but without the uploaded picture. The same goes for the cover and video URL. The published post should carry the uploaded images, cover and video, so the media actually appears on it.

AnchorPublish extends CommunityPost but declares its own postImgLists, imgUrl and videoUrl as public transient fields. CommunityPost already has private fields with those names and no setters for them. The publishing code fills in the subclass copies. Because they are transient, the serializer skips them, and it sends the parent's fields, which are still empty. The anchor's text goes through, but the uploaded image list, cover and video are dropped. The transient modifier was probably there because the serializer objects to two fields with the same JSON name.

I plan to make the three CommunityPost fields public and delete the copies in AnchorPublish, so there is a single serialized field for each. Adding setters would also work. Public fields, though, keep the existing assignments like publish.postImgLists compiling unchanged, because they will now resolve to the parent's fields. The AnchorPublish doc comment needs rewording to match. I still need to check that nothing else declares or reads these names in a way that depends on them being private. The test should drive the publisher with circleId -1, pick one image through the system picker, and send. It should then check that the community post request succeeds with the typed content and that the stored post has the anchor's uid and exactly one image.